When the sorted shots fetch finishes, the list the shot detail activity shows is not actually sorted. The distance or creation-time order is computed and then thrown away. Also, a response with no data fails silently. The stored shots should follow the chosen order, and a null response should be reported like any other error.

In the success branch of FetchShotsWithSortListener, the activity's shots are set and then narrowed to those matching stickId. After that, `sortedWith` is called with either `ShotDetailActivity.DistanceComparator()` or `CreateTimestampComparator()`. `sortedWith` returns a new list and leaves the original untouched, and nothing stores that new list, so the order is lost. The comment above it even says the sorted copy is not stored. I'll pass the result back through `activity.setShots`, converting it with `toMutableList()` because `setShots` is fed a mutable list elsewhere. I could sort in place instead, but that depends on whatever `getShots()` returns being safely mutable, and reassigning the list matches how the two earlier lines already work. The branching stays as it is: only an exact `true` for SORT_BY_DISTANCE chooses distance order, and absent, null or false all fall back to creation time.

The null-data branch creates a `ServerException` and then discards it, so the caller never hears about the failure. I'll route that exception through `ApiManager.handleError(request, ...)`, the same path the exception branch uses. Tests should pin down three things. With the flag true, the stored shots come out in distance order. With the flag missing or false, they come out in timestamp order. With null response data, handleError is called.